Building a log description hangs or misbehaves when an expression between '#' markers resolves to a value that itself contains '#', contains regex-special characters, or is null. Each #exp# placeholder should be replaced exactly once, literally, so log messages come out right and the loop always ends.

Right now the loop looks for the first '#' in result, takes the text up to the next '#' as exp, asks getExpAttrValue for its value, and then calls replaceAll with "#"+exp+"#" as the pattern. That causes several problems. The exp is used as a regex, so special characters in it can fail to match or throw. The value is used as a replacement string, so '$' or '\' in it are misread. A null value makes replaceAll throw. Worst, if the value contains '#', the next scan starts from the start of the string and treats it as a new placeholder, which can loop forever.

I'll track a from index and splice in place instead. I find the '#' at or after from, cut out the placeholder from start through its closing '#', and insert the value as plain text. A null value becomes an empty string. Then I move from to just past the inserted value, so nothing from a value gets scanned again. This also means each placeholder is handled at its own position rather than all copies at once. A single unmatched '#' still gives end = -1, as before. Tests should cover a value containing '#', a value containing '$', a null value, and the same placeholder appearing twice.